Writing to the disk cache can fail in two ways. When an entry is already being edited, the cache hands back no editor and the write crashes with a null dereference. When copying or writing throws an IOException, the half-open edit is never released, so that key stays locked. Opening caches from several threads can also race. Writes should skip cleanly, roll back on failure, and caches should open reliably under concurrency.

Both write paths, the stream-copy one and the byte-array one, call `cache.edit(key)` and at once call `newOutputStream(0)` on the result. DiskLruCache probably returns null from `edit` when another edit on the same key is in progress, so that call can blow up. On an IOException during the write, the catch block only rethrows. The editor is neither committed nor aborted, and the entry probably stays stuck in its editing state. I'll move the editor out to a local declared before the try. If `edit` returns null I return early, treating a busy key as a skipped write rather than an error; the finally still runs, and with no stream opened it has nothing to close. In the catch I call `editor.abort()` before rethrowing. Right after `commit()` I set the editor to null, so an exception from `cache.flush()` doesn't abort an edit that is already committed. I considered aborting in the finally, but that would complicate the success path for no gain.

`getCache` memoizes opened caches, and two threads can both miss and open the same directory. Marking the method synchronized is the simplest fix. It holds the instance lock during the open, which seems acceptable for a one-time cost. Tests should cover three cases: a second concurrent edit returns quietly, an input stream that throws leaves the key editable again, and a flush failure after commit doesn't abort the edit.